DPreferenciasAIA, the preferences dialog, has misspelled identifiers and misleading names. The method cargarIdidoma has a stray letter, the parameter organiacionInicial is missing a "z", and crearPaquetesDeGravado uses "Gravado" where "Grabado" is meant. The "Tipo de Paquete" and "Guardar" groups are both held in locals named GIdioma, as if they were the language group. This makes the code harder to read, search and maintain. I want every name in this class spelled correctly and describing what it holds, with the dialog behaving exactly as it does now.

The preferences dialog builds its general page in llenarDialogoGeneral, which calls cargarIdidoma, cargarSalvadoAutomatico and organizarMenuBarra. cargarIdidoma is the language group, and the extra "d" in its name is just a typo. cargarPaquetes and cargarSalvadoAutomatico each open with a local Group named GIdioma. That name was probably copied from the language method. In those two methods the group actually holds the "Tipo de Paquete" radios or the "Guardar" toolbar and label, so anyone reading them is misled about which group they are looking at.

crearEscuchas takes a parameter organiacionInicial. Its javadoc carries the same misspelling. It is compared against "Disciplina", "Lenguaje" and "Rol" to decide whether the Link is enabled. The private static factory crearPaquetesDeGravado builds the auto-save packages from images under RUTA_BASE_AIA + "comandos/". Its name uses "Gravado" for "grabado".

I want to rename these and change nothing else. cargarIdidoma becomes cargarIdioma, and its single call site in llenarDialogoGeneral changes with it. The parameter becomes organizacionInicial, in the signature, the javadoc @param and all three equals checks in the switch. crearPaquetesDeGrabado replaces the old factory name, and its one caller in cargarSalvadoAutomatico is updated. The misnamed groups get names that match what they hold: GPaquete in cargarPaquetes and GGuardado in cargarSalvadoAutomatico. Every use of each local moves to the new name, including the Button and ToolBar/Label parents, so no widget ends up parented to a stale reference. The real language group in cargarIdioma keeps GIdioma, because there the name is correct.

I could also translate or restructure these methods, for example by merging the three nearly identical switch branches in crearEscuchas. That would mix behavioral risk into what should be a pure cleanup, so I am leaving the logic alone. The same goes for the visible strings. "Tipo de Paquete", "Diseno" and "Programacion" stay as they are, because they are user-facing text rather than identifiers. Changing them would be a UI change, not a naming fix.

All the renamed members in this class are private or local, so nothing outside the class should depend on them. I still need to confirm that nothing reaches them by name through reflection or string lookup. The same kind of cleanup is happening across the project: FabricaDeTabFolder's sash fields, ControladorDeTabFolder.registroDePerspectivas, the help menu item and the DAcercaDe sheet variable. The FabricaDeTabFolder and ControladorDeTabFolder renames touch public statics and must stay consistent with their callers. This class only has to compile cleanly on its own.

There is no new behavior to test, so the check is that the project compiles and the dialog looks and acts the same. The general page should show the language, save and menu/bar groups in the same order. The package radios and the auto-save toolbar should land in their own groups. The Link should enable only when the chosen organization differs from organizacionInicial. A quick UI smoke test covering those points is enough.